The recompose lambdas under app.actions2 import updateChangedFlags from a helper class, app.compose.runtime.BuildersKt, instead of getting it from the Compose runtime itself. IapAnnouncementBillingAction is one of them. Flag conversion should depend on the real runtime, so that it stays correct and consistent across all billing and map composables.

IapAnnouncementBillingAction.invoke replays BillingScreens.AnnouncementCard with the stored config and onClick, the Composer it receives, and the changed mask with bit 1 OR-ed in to force the recompose. It converts that mask through BuildersKt.updateChangedFlags. BuildersKt comes from app.compose.runtime, which is an unclear location for a Compose runtime helper. The same import and call pattern appears in the other billing actions, the region divider lambda and the ads4 renderers. The fix is to point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

For this file that means a one-import swap plus the single call site. The argument stays this.changed | 1, and the Composer cast does not change. I should not write my own flag-shifting helper. The flag semantics belong to the runtime, and keeping a local copy is exactly what lets them drift. Once nothing uses the old BuildersKt, it still needs a look, and a mixed-up use elsewhere (such as the stray d_2 cast in BillingComposeAction) should get Modifier along the way. A test should check that AnnouncementCard recomposes with the same flags the runtime would produce.